In MainActivity, a couple of spots are harder to read than they should be. The location request builds its lat/lng query string through a throwaway variable, and initState uses vague local names like Share and isf. Tidy these so intent is clear, with no change in behavior.

The location code builds str1 from latitude and longitude, appends it to url, and never uses str1 again. Appending the expression to url directly gives the same string and one less name to track. In initState, Share is capitalized like a type, and isf says nothing. Renaming them to preferences and isUserLogin makes the check read as what it is: the ISUSERLOGIN flag from the APPCONFIG preferences.

The behavior has to stay exactly the same. The "&lat=...&lng=..." text and its order stay as they are. The getBoolean default of true stays, which keeps loginstate at 1 unless false was stored, as the comment says. Both names are locals, so nothing else in the file needs to change. I don't plan new tests. If one is wanted, it should check that the request URL and the loginstate result are unchanged.